The 收藏 (favourites) and 草稿 (drafts) pages under "my" are checked only for whether their text appears. How each row is laid out is never checked. A row should show its title with the picture to its right, tops aligned. The kind should sit directly under the title, starting at the same left edge. On a draft row, the saved time should sit beside the kind. The test needs to catch rows that render with the pieces misplaced or collapsed. It also needs to cover a draft that has a real picture saved on the phone, not one with an empty picture path.

Right now favouritesAndDraftsKeptOnThePhone saves one CollectionModel and one DraftModel. It opens MyCollectActivity and MyDraftActivity and asserts only that the titles and the kind 城事 show and that the empty-state texts 暂无收藏 and 暂无草稿 do not. It also checks that the favourites picture mImg is visible and larger than 20 by 20. None of this says where the title, kind, time and picture sit relative to each other. A row whose kind overlaps the title, or whose picture drops below the text, would still pass.

The draft is saved with an empty picture path. The real draft row probably only shows its picture when the file still exists on the phone. So the test never exercises a draft row with a picture. I plan to create an empty draft.jpg in the application cache directory, reusing it if it is already there, and assert that it exists or is created. Then I save the draft with that path, so the draft row has a real mImg to measure.

For the layout I already have sideBySide. It requires both views to be seen, the same top in the window, and the second starting further right. I add a companion, under. It requires both views to be seen, the second's top at or below the first's bottom, and identical left edges. The strict left-edge equality is deliberate: the kind should line up with the title, not merely sit somewhere lower. On the favourites row I check that mTitle and the picture are side by side, and that mType is under mTitle. On the draft row I check the same pair and also that mTime is side by side with mType. The draft checks use views looked up inside the row, so a second row cannot satisfy them by accident.

To get the row I reuse the row helper, which climbs from the found text view to the child of a RecyclerView. The draft list is probably backed by a ListView rather than a RecyclerView. With the current loop it would climb past the list and fail on a null or non-View parent. I widen the stop condition to any AbsListView parent as well, which covers ListView and GridView, so the same helper serves both pages. Comparing against AbsListView instead of ListView alone keeps it useful if a page uses a grid.

The test should pin down these points. The title and picture share a top line, with the picture to the right. The kind sits below the title's full height, at the same left edge. A draft's time sits on the kind's line, to its right. A draft with an existing picture file still shows in the list and hides the empty text. The existing assertion that favourites do not show 暂无收藏 stays where it is, at the end.